On the home screen, when the search tab is open and its web page has history, pressing back does not step back inside that page. The back press should go to the tab that is showing first, so the user stays in the app.

HomeTabFragment hosts its tabs in a tab host. The current tab's fragment sits in childFragmentManager under R.id.realtabcontent. HomeTabFragment does not override onBackPressed, so a back press probably never reaches the child tab. With the search tab showing, SearchWebPageFragment never gets a chance to call goBack on its webview. I assume the activity then handles back itself, which probably means leaving the screen. The fix is to override onBackPressed and pass it to the fragment found under realtabcontent, cast safely to BaseVMFragment. It returns true only when that child reports it consumed the event. If no fragment is shown, or it is not a BaseVMFragment, the result is false and the normal back path runs. I would rather ask whatever tab is showing than special-case the search fragment, because then any tab that handles back gets it too.

A test should open the home page with the search tab enabled and switch to that tab. It should mark the webview as able to go back, then press back on the activity. It should check that goBack is called exactly once and that the activity is not finishing. It is also worth checking how the tab icons look after switching to the Mine tab.